On the home screen, swiping through the banner carousel makes pages that have gone out of range pile up in the pager instead of going away. Only the page on screen and its neighbours should stay, so memory and view count stay bounded as users keep swiping.

Right now BannerAdapter.destroyItem only logs the position and object. The comment claims the view stays in the container and gets detached when it is added again, so nothing removes it when ViewPager decides a page is out of range. Each instantiateItem for a new position probably adds another child, and the pager's child count keeps growing with every swipe. The fix is to have destroyItem remove the passed object as a View from the container. That is the contract PagerAdapter expects, and it pairs with whatever instantiateItem adds. Leaning on re-attachment on the next add is fragile and leaves stale views in place. I keep the log line and drop the stale comment.

For the test, I extend the existing banner test. After the click checks, I step setCurrentItem through pages 1 to 4 without smooth scrolling. Then I assert the pager holds exactly 3 children, the shown page and its two neighbours under the default offscreen limit. This needs at least six banners from the test backend, which still needs checking. I also rename the test so it covers swiping.